The activity list's "mark all as seen" action still depends on the old ActivityService type on the view model, while the surrounding code is moving to the todo repository naming for service objects and their company and project accessors. The fragment should use the current repository type so the project builds consistently, and the mutation should keep sending the same company and project values.

Right now G2 in ActivityListFragment reads viewModel.activityService as an ActivityService. It calls getCompanyId(), turning null into an empty string, and getCurrentProjectId(), which it wraps as is, null included, in an Input before it builds MarkAllActivityAsSeenMutation. The view model field is probably being retyped to TodoRepositoryCompat as part of a wider renaming of service and accessor names, like the ones going through the assignee, tag and status-update code. On that type the project accessor is getProjectId(), not getCurrentProjectId(). So this file needs its import, the local variable's type and that one call updated.

I'm keeping the behaviour exactly as it is. Null company id still becomes "", and the project id still goes into the Input with the defined flag set to true. I'm also keeping the local name activityService so the change stays small. I still need to check that ActivityTitleViewModel really declares the field with the new type, and that TodoRepositoryCompat's getCompanyId() means the same thing. A test should pin down the mutation's arguments when the company id is null and when the project id is null.